RecordListFragment drives its RecyclerView through members with unclear short names: a divider class called `ad`, `adapter.a()` for the item count, `adapter.a.b()` to refresh the list, a `w_2` field on the layout manager and `i` for orientation. Nobody can tell what these calls do without digging into the widget code, and they are fragile if the RecyclerView library changes. The fragment should use the documented RecyclerView support-library API for the same operations. The list, its dividers, prefetch setting and refresh behaviour should stay exactly as they are, only readable.

Today the fragment builds its list by creating a `SmoothScrollLinearLayoutManager`, setting its `w_2` field to false, and adding an `ad` decoration built from the context and the manager's `i` field. After the edit dialog saves, it refreshes with `adapter.a.b()`. The multi-range pass loops while `position < adapter.a()`, re-reading the count each time because items can appear or disappear during the loop. Reading these cold, I have to infer that `ad` is the divider decoration, `i` is orientation, `w_2` is item prefetch, `a()` is item count and `a.b()` is a full data-set change notification. Those readings match how each call is used.

I'll change each one to the readable library member: `DividerItemDecoration`, `getOrientation()`, `setItemPrefetchEnabled(false)`, `addItemDecoration`, `getItemCount()` and `notifyDataSetChanged()`. I'm keeping `notifyDataSetChanged()` rather than switching to finer-grained range notifications, because the goal is to keep behaviour the same, not to tune animations. The loop bound has to stay a live call to `getItemCount()` and must not be cached before the loop, since the existing comment depends on it being re-read. That comment still says `adapter.a()`, so it needs a look. Setting prefetch through the setter rather than the raw field probably also does some setter-side housekeeping, which should be harmless.

The same renaming has to happen wherever these members appear: the category fragment, the card adapter's overrides (`getItemCount`, `getItemViewType`) and its `notifyItemInserted` calls, and view holders using `itemView` and `getAdapterPosition()`. Otherwise overrides and call sites stop matching. A test should check that the divider follows the vertical orientation, that prefetch stays disabled, that the list refreshes after a dialog save, and that the multi-range loop visits every item while the count changes.